The player-state code in the exo_player package no longer builds cleanly. The playback status type is being renamed, and the video player screen state refers to player-state members that do not exist. The build needs to pass again, with the same idle, paused and ended behaviour and the same saved-state restoring.

PlayerState holds a playback status and playWhenReady. isIdleOrPaused is true when the status is Idle, or when it is Ready and playWhenReady is false; && binds tighter than ||, so Buffering counts as neither. isEnded checks for Ended, and Initial starts from Unknown with false, which makes both flags false. The status enum is being renamed to PlayerStatus in its own file, so every reference here has to follow: the property type, the three comparisons and Initial. This is a pure rename. The conditions and their precedence must not change.

VideoPlayerState also needs fixing. It uses PlayerState.empty, but the companion only defines Initial. Its hand-written CREATOR calls Position.CREATOR and PlayerState.CREATOR, which @Parcelize classes probably do not expose to Kotlin callers. parcelableCreator<T>() is the supported way to get those creators. The write side, not shown here, must keep the same field order. Other uses of the old enum name still need a look. A test should round-trip VideoPlayerState.empty through a Parcel and check that Initial gives false for both isIdleOrPaused and isEnded.